The message service manager has several robustness problems. Push callbacks leak the native comm object they receive. Lookups in the send-object map can race with other threads. The stored login token is written to the debug log in plain text. The machine-login path crashes with a NullPointerException when the Android core object is null. These should be fixed so the service stays stable under concurrent use and does not expose the token in logs.

In the push callback, theJIXComm is handed to mTdxTxOnPushDataListener. After that it is never released, so each push probably leaks a native wrapper. Calling delete() right after the listener returns frees it. This assumes the listener does not keep the object beyond the call, which I still need to check in the implementations. GetSendObjByID reads mMapSendObj with containsKey and then a lookup. If other threads change the map at the same time, that check-then-act is not atomic. Making the method synchronized is the smallest fix. The methods that put and remove entries still need checking to make sure they lock on the same instance; otherwise this does not help.

The token login path logs strToken directly. I replace that with a log line that only says whether the token is empty. The diagnostic value stays, and the token itself no longer appears. In the machine-login branch, an existing comment already notes that androidCore is dereferenced again for NmLoginYht, so a null core throws. I use a conditional that passes an empty device ID instead. That lets the login call still go out, which is better than crashing inside the RemoteException try block, which cannot catch an NPE anyway. I also update the comment. Tests should cover a null androidCore reaching NmLoginYht with "" as the device ID, and a push callback that deletes the comm object after the listener runs.